The favourites fragment carries dead code: its click handler reads the clicked row and its favourite value, which nothing probably uses. Subscription status is also copied into throwaway locals before use. This clutters the code and likely raises lint warnings. The fragment should read cleanly with no change in behaviour, matching the other fragments being tidied.

In FavouriteFragment, onItemClick pulls a Cursor from the KaomojiCursorAdapter at the clicked position and reads its "favourite" column into isFavourite. The update that follows builds a Uri from KaomojiContentProvider.kaomojiUri and the row id, then fills ContentValues, so those two locals are probably never read. I still need to check the rest of that block before deleting them. In the loader callback for id 1001 and in isPremium(), the result of activity.isSubscribed() goes into a local only to be passed on or returned once. I'll remove the unused reads and pass activity.isSubscribed() straight into adapter.setUnlocked and the return statement. I'm not adding a helper, because isPremium() already exists and the loader code gets the activity itself.

The same cleanup belongs in CategoryFragment and KaomojiFragment. That means typing the adapter field as CategoryCursorAdapter so the casts can go, dropping the dead columns/to arrays, and removing the stray new Object[0] arguments to Timber. Behaviour must not change. A test should confirm that tapping an unlocked item still updates the favourite, and that lock state still follows subscription status after the loader reloads.